Today the store item and the purchase state only get loaded when something asks for the items on its own after login. Right after a user logs in, the app can still think a paid season is not bought. Logging in should load the store item and the user's purchase state too, so paid content opens straight away.

Right now the LoggedInNotifier in SecondScreenServerInterface registers the device token and loads favourite teams, and then it notifies the caller. The store item and purchase flags stay stale until some screen calls sendGetItems. That is why the tests fetch items by hand after logging in. I'll chain sendGetItems into the notifier after the favourite teams load. I'll report success to the callback whatever the items call returns, as the favourite-teams step already does. That way a failing items request doesn't turn a good login into a failed one.

The tests must follow. In SecondScreenServerInterfaceTest, the purchase test drops its extra items fetch, because login now fills the model. The log-order test now expects one more "GET /getitems 200" after favourite teams and compares the last six entries. PurchasesActivityTest drops its setup fetch and logs in again to see the server's purchase. The tests should pin down that the model holds the item right after login.